The view tuning screen can be opened from its key, and that path is already tested. Nothing yet checks that what a player types into the screen actually persists. I want coverage for the full round trip. A value entered in one of the screen's boxes, followed by a press of Save, should be written to the player's per-account tuning file under the config folder. The same value should become the live profile value, and the screen should close. A regression here would silently lose players' tuning, which is why this matters.

The existing test class covers share codes and opening the screen through its bound key, but nothing drives the screen's own save path. I want a test that goes from a typed value all the way to the file on disk. To keep disk writes out of the real environment, the test takes a JUnit temp directory. It points FabricLoader's game dir there before constructing StartedGame, so the account profile lands somewhere disposable. In the finally block it resets the game dir to null.

For the input, I open the screen directly with ViewTuningScreen.open(null) rather than through the key, which the neighbouring test already covers. I then find the first EditBox among the screen's children. On the model tab that box should be the first axis, ViewTuningConfig.Axis.values()[0], though I should confirm the tab's layout order really guarantees it. I set "0.125" on the box and use the game's "click gui.tacz.view_tuning.save" command so the click goes through the same dispatch a player would trigger, and I assert the reply contains the "Clicked" line.

The test checks three things. First, the file config/tacz/view_tuning/<account>.json contains the axis key, as produced by TuningShare.key, mapped to the string "0.125". Second, TuningProfiles.current().base() reports 0.125 for that option. Third, the screen is null afterwards. Because the save mutates shared profile state that other tests read, cleanup writes a fresh TuningProfile back for the account, built from ForgeConfigSpec.ConfigValue::get so it mirrors the plain config values. Otherwise a leftover 0.125 could leak into later tests. The exact JSON spacing in the contains check is brittle. If the writer's format differs, that assertion is the one to adjust.